When the brush-size bar in the selection tool is closed, it slides off but never actually becomes hidden: its visibility stays VISIBLE. Closing should leave the bar fully gone, and reopening it should bring it back reliably, however many times it is toggled.

In `hideBrushSize`, the animator chain attaches a listener whose `onAnimationEnd` sets `brushSizeContainer` to GONE, then calls `.setListener(null)` right after. That call replaces the listener before the animation runs, so the container is never set to GONE. The fix is to drop that trailing `.setListener(null)`. A `ViewPropertyAnimator` probably keeps its listener across later animations on the same view. If so, once the hide listener stays attached, `showBrushSize` would fire it at the end of the slide-in and hide the bar again. Because of that, the show path has to clear the listener, with `.setListener(null)` on its own `animate()` chain. Clearing it there, and not in the hide path, keeps the end callback for the hide animation, which is the only one that needs it.

In `SelectionToolTest`, after the existing open-and-resize steps, I'll tap `btn_selection_brush` a third time, wait out the animation, and assert the container is GONE. Then a fourth tap and wait should show it VISIBLE again. That covers the stale-listener case, where a show after a hide must not end in GONE.